Finishing Stage13 currently sends the player on to Stage14. The level order is being changed, and Stage15 should follow Stage13 instead. Both completion paths in Stage13 need to route to the new next stage. Stage13 also still implements the puzzle-solved callback under its old name, so it is out of step with the shared listener interface.

In Stage13, the anonymous ImageListener on jigsawView overrides onStageCleared, and that override builds the completion Dialog. The same "go to next stage" logic is duplicated in two places further down the class. Each place checks whether stageStatus parses to 1, and the surrounding else branch also starts Stage14 and calls finish(). That gives four hard-coded Stage14 intents in total. The sibling activities are being changed alongside this one. Stage11 now points to Stage13, Stage15 to Stage20, Stage50 to Stage52 and Stage105 to Stage108. Together these show a reordered sequence that skips some stages. The listener callbacks are also being unified under onPuzzleSolved, replacing both onStageCleared and onGameCleared.

I'll rename the override to onPuzzleSolved so it matches the shared interface. It probably won't compile otherwise, and the ImageListener interface itself still needs a check. I'll also switch all four intents to Stage15. A central stage-order table would remove this duplication, but these activities each hard-code their successor, so for now I'm editing them in place. The branches where stageStatus isn't 1 are left alone. A test should complete Stage13 through both dialog paths, with stageStatus equal to 1 and with the outer else branch, and confirm that the launched activity is Stage15.